The Swing GUI tests copy the same small helpers from class to class. ChoicesTest and ValueFieldsTest each carry their own private panel builder, and several table tests each hand-roll a header click. Each helper should live in one place, so the tests stay consistent and new tests don't copy it again.

ChoicesTest defines a private static panel(Component...) that makes a JPanel and adds each component in order. ValueFieldsTest has the same method word for word. Both classes already static-import everything from SwingTestSupport. If I move panel there as a public static method, the existing calls resolve unchanged and the local copies can go, along with their now-unused java.awt.Component and javax.swing.JPanel imports. I use fully qualified types in SwingTestSupport, which matches the style of its other helpers, such as show. I keep panel's behaviour exactly as it was: the default JPanel layout, with components added in argument order.

The same cleanup applies to clickHeader in SLTableTest and TableViewSortTest. Those tests should delegate to a shared header-click helper in TableTestData rather than building the MouseEvent themselves. Their unused imports need to be pruned as well. The existing tests are the check here: they should compile and pass unchanged.